The `digest(byte[])` method in the SHA-256 utility returns unreadable text: it decodes the raw digest bytes as UTF-8 instead of producing a hex string. Its output does not match `fileToSha256` or `inStreamToSha256`, so hashes of the same data cannot be compared. It should return lowercase hex.

Right now `digest` takes the 32 raw bytes from `MessageDigest` and decodes them with `new String(..., StandardCharsets.UTF_8)`. Arbitrary digest bytes are not valid UTF-8. Invalid sequences become replacement characters, so the result is lossy, cannot be printed reliably, and cannot be reversed. The Javadoc still claims the output is "encoded using UTF-8", which hides the problem. The two sibling methods, `fileToSha256` and `inStreamToSha256`, produce hex, so the same input gives different strings depending on which entry point is used.

The fix is to hex-encode with `Hex.encodeHex`, which the file already appears to use, rather than writing a new hex routine. That keeps all three methods on one encoding path. After the change the `StandardCharsets` import is unused and goes away, and the Javadoc has to describe lowercase hex. A test should check that `digest("abc".getBytes())` returns the standard 64-character lowercase SHA-256 value, and that it equals the result of `inStreamToSha256` on the same bytes. Callers that stored the old garbled strings probably need a look.